If copying the bundled database asset fails on first start, the failure is only logged. A partial or empty database file can stay on disk, so later starts never retry the copy. The caller should learn that the copy failed and the next start should copy again. Cursors left open after reading should also be closed.

Right now copyDataBase wraps the whole asset-to-file stream in a catch that only calls Log.w. If the asset is missing or the write breaks partway, the file at the database path may already exist, probably truncated. Whatever checks for an existing database would then treat it as present and skip the copy for good. The caller also has no idea anything went wrong. The method already declares IOException, so the straightforward fix is to keep the log line, call db_delete() in the catch so the file is gone, and rethrow wrapped as an IOException. Swallowing the error and only deleting would still hide the failure. Rethrowing without deleting would still leave the bad file behind.

A test should build the handler on a context whose assets lack the database. It should check that createDatabase fails, which probably means createDatabase turns the IOException into an Error, and that no BatChu.db file remains afterwards. While in the read methods, I also close each cursor before closeDataBase, since both currently leak it.